This tablet activity for showing a mind-map file is hard to read and maintain. Its imports use opaque short names like `i.o.a.b0` and `i.r.v`. Its LiveData and observer calls use single-letter methods (`n`, `j`, `a`), so a reader cannot tell what a line does: posting a value, subscribing, or handling a change.

The task is to express these spots with the standard AndroidX fragment and lifecycle names. The activity's behaviour must stay exactly the same. That includes mode switching between mind view and outline, toolbar and title visibility, insets, tips, permission results and the low-space message. Related screens are being cleaned up the same way.

Right now the activity imports `i.o.a.b0` and `i.r.v` and treats them as a fragment transaction type and a LiveData observer type. Every subscription is written as `something().j(this, new v<T>() { public void a(T t) ... })`, and every emission as `.n(value)`. The behaviour behind these is clear from context. `modeEvent` drives which fragment is shown. `toolbarVisibleEvent`, `titleEvent`, `navBarEvent`, the insets event and `tipVisibleEvent` update the UI. Permission results and resume push booleans or an `ExportMessage` into `docViewModel`. The problem is that the names hide all of this, so every review has to decode them again.

The fix is a straight rename to the public AndroidX API. `b0` becomes `FragmentTransaction`, `v` becomes `androidx.lifecycle.Observer`, the callback `a` becomes `onChanged`, `j` becomes `observe`, and `n` becomes `setValue`. I am going with imports, not fully qualified names inline, because this file already pulls its types in at the top. One related file uses inline `androidx.lifecycle.Observer` only because it never imported `v` in the first place. I could wrap the view models in helper methods, but that adds indirection and still leaves the odd names underneath. The rename is the smallest honest step.

The main edge case is `n`. I need to confirm it really corresponds to `setValue` and not `postValue`. If it were `postValue`, a switch would change timing. Values would be delivered asynchronously, and fast repeated posts could coalesce. That matters most in `onPermissionsResult`, which may arrive off the main thread, and in the keyboard `HeightListener`. I will check what `n` does before replacing it everywhere. Only if it is the synchronous setter does `setValue` keep behaviour identical. Likewise, `onChanged` must be the single abstract method of the observer, or the anonymous classes will not compile.

I am deliberately leaving the `FragmentManager` and transaction calls alone in this pass: `k()`, `e0("MindFragment")`, `q0()`, `c(...)` and the `editState.k()` commit. Renaming those needs its own careful mapping to add, find-by-tag, get-fragments and the right commit variant. A wrong commit choice could change state-loss behaviour. Typing the variable as `FragmentTransaction` is compatible as long as `k()` returns that type, which the old `b0` declaration implies. `addMenuFragment` and the fragment setup loop get the same type change and nothing else.

Other places in the project must move with this file. The presenter for the home page, the topic detail screen and a shape-style fragment are being converted alike. Some still mix `.j` with the new `Observer`, so the whole set probably needs a grep for remaining `i.r.v`, `i.o.a.b0` and single-letter LiveData calls. That way nothing is left half-converted. Any base class or view model that exposes these events probably needs a look too, to confirm the return types are real `LiveData` or `MutableLiveData`.

Since behaviour should not change, a test should pin down the existing observable effects. Posting 0 to `modeEvent` shows the `MindFragment` tag. Posting 1 shows the outline and emits exactly one `RetryState(true, -1, 0b11111111, false)`, with no retry posted on the mind-view path. Any other value only updates `LayoutState`. Repeating the same toolbar visibility value does not hide a title that `titleEvent` made visible. The nav bar colour follows the boolean. A granted permission set emits `true` on `permissionGrantedEvent`. Beyond that, a clean compile with the unused short imports gone is the main guard.